This class no longer builds against the current shared analytics APIs. The key-value store and the global debug-mode check are now reached differently, and the rest of the codebase is moving to the new forms. Reading the installed app's version name also assumes it is never null, which is not guaranteed. I want the class updated so it compiles with the current APIs and behaves exactly as before. Version history must still be tracked under the same keys, and old prefs must still migrate. A missing version name should give an empty string.

Right now the version name comes from `packageInfoOf(context)!!.versionName`, inside a try that falls back to an empty string. The history logic reads and writes the last and previous name/code pairs through `KeyValueStore.DEFAULT`. `restorePreviousVersion` opens its editor the same way. The catch around that migration checks `AnalyticsGlobals.isDebugMode` as a property. The other modules moving in step switch to `KeyValueStore.instance` and call `isDebugMode()` as a function, so this file has to follow or it stops compiling.

The version name is a separate issue. `PackageInfo.versionName` is probably exposed as nullable, so assigning it straight to a non-null `appVersionName` fails type checking. I could add another `!!`. A null name would then throw, land in the catch, and log "Get app version failed" even though nothing really failed. An elvis fallback to "" gives the same value the catch already produces, with no misleading log. The `!!` on the PackageInfo itself stays, so a missing PackageInfo still goes through the catch, as the existing comment says.

For the store, I swap the accessor at each call site: the two reads of the last pair, the two reads of the previous pair, and the two editors. I keep the keys and the order of puts as they are. I am not adding a local alias or a compatibility property. The other modules are doing the same direct swap, and one style across the codebase is easier to follow. I still need to confirm that `instance` resolves to the same backing prefs `DEFAULT` did. If it does not, existing users would look like a version change on their next start and lose their previous-version history.

Edge cases: with an empty version name, the comparison against a stored last name of "" (the default when nothing is stored) can match. In that case the reload branch runs instead of the shift, which is the same as when the old catch produced "". The comparison still needs both name and code to match, so stored 1.2/12 against installed 1.2/13 still counts as a change. The migration must stay idempotent: each old key is copied and then removed, so a second run moves nothing.

Tests should pin down four things. First, a null `versionName` yields "" without hitting the error log. Second, a matching name/code pair reloads the previous values from the store. Third, a changed pair moves last to previous and writes the current pair as last. Fourth, `restorePreviousVersion` run twice leaves the new keys intact and the old prefs empty. A debug-mode run should still log a throwable raised during migration.